The game account list screen should show one row for each of my games that has accounts, using the same game data the account market uses. Today the rows are set up for a different kind of game item, so the list probably fails or shows nothing.

The activity's MultiTypeAdapter registers only GameBean, drawn with DealUsePlayViewProvider(false). MyGameBean is already imported here, so the page probably fills `items` with MyGameBean.DataBean.ListBean entries from the account endpoint. MultiTypeAdapter looks up a provider by item class, so any ListBean would have no binding. I need to check the load code to confirm what actually goes into `items`. Keeping GameBean and converting each entry would throw away account-specific fields for no benefit.

So I register ListBean with a per-item provider, DealUserPlayItemViewProvider, built with both flags false for this standalone list. The meaning of those two flags needs a look when I write the provider. The registration stays before setAdapter and setAdvRefreshListener, because the setup comment says the first load runs last. The DealUsePlayViewProvider import may become unused. A test should open the screen with a few ListBean entries and an empty result, then check that rows render without a missing-binder crash and that paging still appends.